The AI album event player binding, and several sibling bindings, point at an unclear class named R_2 instead of the plugin module's normal R class. That covers every layout id passed to the include tables and every view id in the id-to-slot map. If R_2 is missing or its values differ from the ids in the inflated layouts, the screen fails to build or its views and included layouts come back unbound. The bindings should use the module's own R resources so their ids match what is actually inflated.

Right now the static initializer of XtPluginActivityAiAlbumEventPlayerBindingImpl builds two tables from resource identifiers taken from R_2. The first is sIncludes. Under slot 1 it registers xt_plugin_view_video_free_port_operation at slot 3. Under slot 2 it registers the page-load, load-fail and no-data status layouts at slots 4, 5 and 6. The second is sViewsWithIds, which maps 21 view ids to slots 7 through 27, starting at content_layout and ending at id_face_event_rv. R_2 is imported at the top of the file, next to BR from the same package.

The problem is where those numbers come from. During binding, each view's id and each include's layout are matched against the values stored in these tables. The ids on the real views come from the module's R class, because that is what the layout XML compiles against. If R_2 is not the same table, or is not available to this build at all, the file either fails to compile or quietly fails to match. The probable result is null view fields and includes that never get bound. What the name R_2 means here is unclear to me, and I don't want this binding to depend on it. The module's own com.peldelia.iotplugin.R is the source of truth for these ids.

The fix is simple: import com.peldelia.iotplugin.R in place of R_2 and change every R_2.layout and R_2.id reference to R.layout and R.id. One alternative would be keeping R_2 and making its values line up with R. That keeps two tables that can drift apart, so I'd rather remove the indirection. These references sit inside plain array initializers and SparseIntArray.put calls, not in annotations or switch labels. So they probably do not need compile-time constants, and using R works even if its fields are not final in this module.

What has to stay exactly the same is the slot numbering. The comment notes that slots 7 to 27 follow the root, the two include containers and the four includes. The constructor reads views by those indices, so I change only the class qualifier. Every number and the order of the include arrays stay as they are. The BR import also stays, since data-binding variable ids are a separate concern.

The same substitution has to happen in the sibling bindings. XtPluginViewCloudPlaybackBindingImpl and XtPluginViewLocalPlaybackBindingImpl use the imported R_2. XtPluginActivityAiAlbumRoleEventBindingImpl uses the fully qualified com.peldelia.iotplugin.R_2 inline, so a search on the import alone would miss it. I'll search the whole module for R_2 in both forms, including inside constructors and any other generated-style binding classes, and make sure nothing is left over. If nothing still references R_2 after that, I should check whether it needs to stay in the build at all.

For tests, the useful check is that inflating the event player layout through this binding gives non-null fields for every view in slots 7 to 27. The test should also confirm that the free-port operation include and the three status includes are bound to the right nested bindings. The same check belongs on the cloud playback, local playback and role event bindings. A build check that no source file in the module still refers to R_2 would stop the problem from coming back.